In the dialog that shows more replies to a comment, loading another page makes the newly fetched replies appear twice. The first page looks right, but each later page is duplicated. Each reply should appear exactly once however many pages are loaded, so the thread stays readable and its count makes sense.

Right now onResponseSuccess always adds the fetched page to baseEntity and then calls showInfo. On a first load (loadType 0) showInfo hands baseEntity, header included, to the adapter through setData, so that path is fine. On a load-more (loadType 1 with a non-empty page), showInfo appends entity's list to the adapter's list. Because setData was given baseEntity itself, the adapter's list and baseEntity are the same object. The page therefore goes in twice: once in onResponseSuccess and again in showInfo. That is the duplication.

I could drop the append in showInfo and only notify the adapter. I'd rather keep showInfo as the single place that extends the list for later pages, and have onResponseSuccess add the page only when loadType is 0. The first-load flow stays untouched, and the "no more" and indicator handling around it is unaffected. I'll update both comments so they no longer claim every page is added before showInfo. A test should load a first page and then a second, and check that the list holds the header once and each reply exactly once. An empty later page should change nothing.